Every screen that calls the server writes its own handling of the reply. The add-account form does this too, and its copy repeats the same three cases found elsewhere: a reply with code 200 is a success, any other reply shows the server's message, and no reply or a failed call shows a fallback message. These copies can drift apart, and some already differ in toast length and wording. The add-account form should use one shared way of handling replies, so that all screens act the same. Its behaviour on success, server error and failure should stay as it is today.

Right now AddAccountViewModel is itself the ApiRequest.ApiCallback<AddAccountResponse>. When submit() has built the params, it passes `this` to the request. onResponse reads the body. If the body is non-null with code 200, it calls view.onAccountAdded(body), but only when a view is attached. If the body is non-null with any other code, it shows body.getMessage() as a short toast. If the body is null, it shows R.string.add_account_failed. onFailure shows the same failure string. LoginViewModel has an almost identical private Reply class, and the join-us screens repeat the same branching inline.

I want to move that branching into one public abstract class in the utils package. It will be generic over GeneralResponseModel and take the failure message id in its constructor. In this view model I will pass an anonymous subclass that builds on R.string.add_account_failed, and only onSuccess stays local. I am not keeping the view model as the callback because that leaves onResponse and onFailure as public methods on it that nothing else should call. I am not reusing LoginViewModel's Reply because it is private and nested, and it has no caller-chosen failure message. AddAccountResponse must extend GeneralResponseModel for the bound to hold, which the old getCode() and getMessage() calls suggest. Both toasts here were short already, so nothing changes for users.

The null check on view has to stay inside onSuccess. The anonymous class reads the field when the reply arrives, and the view may have gone by then. After this, the retrofit Call and Response imports are unused. I still need to check whether Toast and AppUtils are used anywhere else in the file. A test should check four cases. Code 200 calls onAccountAdded with that body. A non-200 code shows the server message and does not call onAccountAdded. A null body and a failed call each show add_account_failed.